When a sticker font that cannot display digits is chosen and the user types a digit, the preview leaves the digit out, and pressing Next saves that shortened preview text instead of what was typed. Next should keep the full typed text, digits included.

Right now the btn_next handler in ShapeEditTextActivity checks that inputText is non-empty but then copies previewText into AppState.defaultText. Its own comment says the preview changes only when OK is pressed. When the font index is one of AppState.stickerIdList, typing a digit shows the "Please Select another font style!!!" toast and the digit stays out of the preview. So Next quietly drops characters. The check already looks at the input box, so the value it stores should come from the same place. I'm storing inputText's text, and I'm leaving the preview's digit filtering alone, since the toast already warns about the font.

The test in EditTextActivityTest sets fontIndex to 2, sets the text to "a" and appends "1". It checks the toast and that output_autofit still shows only "a". Then it presses btn_next and expects AppState.defaultText to be "a1". The comment on the Next case gets rewritten to match.